LookAndFeelManagerTest builds its rendering context with no URL encoder. Look-and-feel renderers that now need to encode URLs or parameters, or that need the page's default URL, break when they render inside this test. The test context should supply a simple, predictable encoder so these renderings work and their output stays easy to assert on.

The test builds a RootRenderingContext subclass inline and overrides the agent lookup. It then sets up a ConfigurationImpl, adding a look-and-feel name when one is given, but it never gives the context a URL encoder. The reworked look-and-feel renderers, such as the new oracle desktop page layout composite, probably ask the context for its URLEncoder to write links, form targets or the default page URL. If so, with no encoder they would fail or write nothing useful.

I'll set a small anonymous URLEncoder on the context. It returns URLs and parameter names unchanged and gives "/page" as the default URL. I'm not using ServletURLEncoder, which the new SkinPagesTest imports, because it probably needs a servlet response this test lacks. An identity encoder also keeps expected hrefs exactly as the beans state them. The existing assertions should still pass, and any link a renderer writes should show its href unchanged.